The game screen is full of redundant casts around `findViewById` results. It casts to `RelativeLayout`, `LinearLayout`, `Button` or `ImageView` only to call methods every `View` already has, like `setVisibility`, `setClickable` and `startAnimation`. There are also stray extra parentheses around casts and values. The same clutter appears in the category and settings screens and in the screen-size helper. Lint flags these, and they make the code harder to read. Worse, a cast to the wrong widget type would crash even though no widget-specific method is needed. The wanted outcome is cleaner code that behaves exactly as before.

In GameScreen, many calls look up a view and cast it to a concrete type before calling something inherited from View. The leaderboard button is cast to RelativeLayout just to hide it when StoreType.GOOGLE is false. The result layout is cast to LinearLayout to read or set its visibility, both in the sound check and in the play-again, next-grid and game-over paths. The three result buttons are cast to Button in cliakcableFalse and cliakcableTrue only to toggle clickability. The lucky image is cast to ImageView for setVisibility and startAnimation, and the exit layout is cast to RelativeLayout for setVisibility. None of these calls needs the subtype.

The cause is plain habit. Every lookup result got cast, whether or not it was needed. That adds noise, and it has a real cost. Each cast is a runtime check that throws ClassCastException if the layout XML ever changes a container's type, say from RelativeLayout to FrameLayout, even though nothing here depends on that type. Dropping the cast makes these call sites indifferent to such layout changes.

Some casts stay because they are needed. In init, the buttons are assigned to Button locals, so the `(Button)` cast remains and only the wrapping parentheses go. The casts on mainLayout and fakeLayout stay too, and they have no extra parentheses to remove. The finalScore lookup still needs `(TextView)` for setText, so only its odd leading space inside the parentheses is tidied. The `(Integer) clickView.getTag()` casts for LUCKY_ID1 and LUCKY_ID2 must stay too, since getTag returns Object. Only the outer parentheses come off. I could have turned every lookup into a cached field, which the existing mainLayout and fakeLayout fields hint at. That would change lifecycle and initialisation order, which is beyond a readability cleanup, so I keep the repeated findViewById calls as they are.

On edge cases: removing a cast changes no behaviour when the view is of the cast type. If a lookup returned null, the old code would throw a NullPointerException on the method call, and it still will. I am not adding null checks either. The lucky-image sequence still sets VISIBLE, starts the animation and sets INVISIBLE in the same order. Whether that invisibility hides the animation is a separate question I leave alone. The `"" + Score` concatenation stays as it is, since it is not a cast issue.

The same pattern needs fixing elsewhere for consistency. In CategoryScreen, the ImageView and Button casts around setBackgroundResource and setClickable go, the layout locals keep their casts minus the extra parentheses, and a doubled semicolon after the refrenceWrapper field goes. In SettingScreen, the ImageView casts go, which leaves the ImageView import unused, so it should be removed. In ScreenSizeClass, setValues has needless parentheses around plain parameter assignments. After the edits I should check that each file's remaining imports, such as RelativeLayout and LinearLayout in GameScreen, are still used.

There is no logic to unit test. The check is that everything compiles and that a manual pass behaves the same. That pass should cover hiding the leaderboard button on non-Google builds and the result layout appearing at game end. It should also cover result buttons ignoring taps while disabled, play-again and next-grid hiding the result layout, the continue button closing the exit layout, and the sound toggle image in settings.